The praise-click wiring in StyleCommentActivity's judgement row binding stores the listener in a local variable that is used only once, which adds noise for no purpose. This belongs to a wider tidy-up of redundant temporaries, casts and conversions across activities. The goal is simpler code, with behaviour left exactly as it is.

In the adapter's row binding, a JudgementPraiseClickListener is built from the adapter, the judgement and the holder. It sits in the local praiseClickListener, and the only thing done with it is to pass it to holder.praiseLayout.setOnClickListener. The name tells the reader nothing the constructor call doesn't already say, so I'll construct the listener inline inside the setOnClickListener call. That matches the other cleanups going in alongside it: a split Bitmap declaration gets merged, and a needless cast and String.valueOf wrappers get dropped.

Behaviour does not change. A fresh listener is still created on every bind, so recycled rows still get a listener tied to the current judgement and holder. The praise icon is still set explicitly for both states. Since this is a pure refactor, no new test is needed. At most, an existing check that tapping a row's praise area acts on that row's judgement after recycling should keep passing.